The confirm dialog (OMConfimDialog) overrides the popup base class through single-letter methods: i() for setup, b() to close and k() on show. It also reaches its views through a field called v. The popup library in use (XPopup's CenterPopupView) names these lifecycle hooks differently, so the dialog does not fit it. The dialog should build its views when the popup is created, close itself when either button is pressed and run the matching listener afterwards. It must keep hiding the cancel button when no cancel text is given.

Right now OMConfimDialog hooks into its parent through i() and k(), closes itself with b(), and looks up tv_title, tv_content, tv_cancel and tv_confirm through v.findViewById. None of these names explains itself. They probably do not match the CenterPopupView that the rest of the SDK now builds on, because the confirm-dialog helpers pass the dialog to XPopup.Builder(...).asCustom(...).show(). If the override names don't match the real hooks, the setup body never runs, and the title, content and button wiring never happen.

I'll rename the setup hook to onCreate() and call super.onCreate() first so the base class finishes its own setup. The views come from the popup's own findViewById rather than from v. Both click handlers call dismiss() in place of b(). Each still runs its listener only when that listener is non-null, so a null listener just skips the callback and the dialog closes either way. The empty k() becomes onShow(). The Javadoc above the first constructor and the inline comment that mention i() and b() need the new names too. MPayVerifyFailDialog and MPayH5Dialog are moving to onCreate() in the same way. Those two declare it protected, while I keep this one public, which is allowed when widening an override.

A test should show the dialog and check that the title and content are set. It should check that the cancel button is hidden when cancelText is null, since the constructors without cancel text leave it null. It should also check that tapping either button dismisses the popup and calls confirmListener.onConfirm() or cancelListener.onCancle() once. A null listener must not throw.